The delay and scheduling helpers in DelayUtils do not build against RxJava 3. Every chain calls methods with unclear names such as ms_ˏ, ms_Ӏ and ms_ᵞ on Completable, Single, Observable, Flowable, Disposable, Schedulers and AndroidSchedulers, and none of these exist in the library. The same helpers are imported elsewhere, for example by the song-generation repository, so they have to work. Wanted: each helper keeps its signature and intended behaviour (timers, async runs, callables, repeating ticks, retry with delay, and the scheduler transformers) but uses the real RxJava 3 and RxAndroid operators, so the code compiles and the threading is readable.

Right now every public helper here is a normal-looking RxJava pipeline, but its operators are unclear names like ms_ י, ms_ﻳ, ms_İ and ms_ʺ. None of them resolve against RxJava 3 or RxAndroid, so the class cannot compile, and everything that imports galnolor.DelayUtils breaks with it. The method signatures, parameter types and lambdas are all sound, though. Only the operator and factory calls need fixing, so I can restore each one from its position and argument shape without touching the public surface.

Most calls are clear from context. A Completable built from a delay and a TimeUnit is Completable.timer, and one built from a Runnable is Completable.fromRunnable. A Single built from a Callable is Single.fromCallable, and Observable with an initial delay, a period and a unit is Observable.interval. Flowable with a delay and a unit is Flowable.timer. A call that takes a transformer is compose, and one that takes result and error consumers is subscribe. In the retry helpers, a predicate on the throwable followed by a function returning a Publisher is filter then flatMap. In the transformer classes, the first call taking a Schedulers value is subscribeOn, and the second, taking AndroidSchedulers, is observeOn with AndroidSchedulers.mainThread().

The one name that needs care is ms_ˏ, because it appears in two places. When the null guards return Disposable.ms_ˏ(), the obvious meaning is Disposable.disposed(): a null runnable yields a handle that is already disposed. Inside mainThreadTransformer, Schedulers.ms_ˏ() has to be a Schedulers factory, and it is separate from the computation (ms_ͺ) and io (ms_ʽ) variants used elsewhere in the same classes. So I treat it as Schedulers.newThread() and keep the three scheduler choices distinct, not merging any two of them.

repeatWithDelay needs one addition. Observable.takeUntil is overloaded with a Predicate and with an ObservableSource, and a bare lambda there is ambiguous, so I cast it to Predicate<Long>. That import is already at the top of the file. The chain then composes FlowableTransformers.mainThreadTransformer(), which despite its name returns an ObservableTransformer, so it fits an Observable. Likewise ObservableTransformers hands back CompletableTransformer values, and those are what the Completable chains in runDelayed and runAsync compose. The class names are confusing, but renaming them would ripple out to callers, so I leave them as they are.

Other code will need a look too. The accompanying changes show SettingViewModel moving to setValue on LiveData and PaymentRepository switching to Disposable and AndroidSchedulers. Any remaining callers of these helpers probably need the same treatment to compile. The exponential retry helper still reads invalidateAll.get() for its 2^n delay, and nothing about that counter changes here.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, or a TestScheduler, and check these points. runDelayed and runAsync return a disposed Disposable when given a null runnable. runDelayed fires the action only after the timer elapses. subscribeCallable delivers the callable's result to onNext and its exception to onError. repeatWithDelay emits ticks and calls onFinished once shouldRepeat returns true. The retryWithDelay function emits a timer only for throwables that pass checkRetry, so I would check that a filtered-out error produces no retry signal from the returned Publisher.